The list item adapter looks up its layout and text view through the `res.LayoutIds` and `res.ViewIds` holders instead of the app's generated resource class. Other adapters and dialogs reference ids the same inconsistent way. The adapter should use the app's own resources directly, so its ids match the real layout and one naming scheme is used throughout.

Right now `ListItemAdapter.getView` inflates `LayoutIds.listItem` when no recycled view is passed in, and finds the label through `ViewIds.itemText`. Both come from `res.LayoutIds` and `res.ViewIds`. Other files use their own id holders, such as `resources.*` and `app.resources.*`, so there is no single source of truth. I want the adapter to use the app's generated `R` directly: `R.layout.dialog_list_item` for inflation and `R.id.itemText` for the text view.

I'll swap the imports for `za.co.elrebex.triplogbookandroid.R` and drop the `res.*` ones. The class comment names the inflated layout, so it needs updating too. Everything else stays as it is:
- recycled views are reused unchanged
- inflation passes `attachToRoot` as false
- the measure and `setHeight` logic is untouched

The sibling adapters and dialogs get the same treatment. Any remaining users of the old holders, and the holders themselves, still need a look before they can be removed. A test should inflate a row and check that `itemText` is found and shows the item's label, including the null-item case.